Several test classes each carry their own private copy of the same small helpers: one that answers the runtime permission request the activity made, and one that finds the first view of a given type in a view tree. The copies have drifted apart, for example taking a boolean in one class and a result int in another. The shared test base class should offer one version that all the tests use.

In VideoShowTest, a private answerPermissions(boolean) takes the last PermissionsRequest from the ShadowActivity and fills a result array with granted or denied. If the answer is allow, it grants the permissions on the application shadow, then calls onRequestPermissionsResult and settle(). ClientAccountTest has nearly the same method taking an int result. ClientAccountTest and OrdersAndPetsTest each have their own find(View, Class). I am moving both helpers into AppTestCase as protected members. answerPermissions takes a boolean, because that reads better at the call sites. Its assertNotNull carries the message "no permission request", so a missing request fails with a clear reason. With the helper in the base class, VideoShowTest no longer needs the PackageManager, ShadowActivity and Arrays imports.

MerchantTest has a private answerPermissions(boolean) that does something different. It answers the system dialog that XXPermissions opens as a started activity. It does not use the PermissionsRequest shadow. Leaving that name unchanged would not compile, because a private method cannot override the inherited protected helper, so I am renaming it to answerPermissionDialog and updating its callers. ClientAccountTest's calls switch from PackageManager constants to true and false. The existing tests that deny and grant permissions, which expect the "未获的相关权限" toast or the avatar upload, should behave exactly as before.